The getData parameter in the favourite fragments is called needConnectStyle. The name does not say what the flag does: it picks between replacing the cached list and appending to it. Rename it to something clearer so readers understand the refresh-versus-load-more behaviour without tracing the code.

In FavouriteFragment, getData takes a boolean called needConnectStyle. When the response has rows and a cached list already exists for the index, a true value clears that list and refills it in place, and a false value takes the other branch, probably appending for paging. The same flag then goes to showFavourite. The name hints at connection styling, but what it really means is "this is a refresh". So I'm renaming it to refresh. Behaviour does not change.

FavouriteProgramFragment has the same getData override with the same parameter and the same clear-and-refill branch, so it gets the same rename to stay consistent. Because getData is an @Override, the interface declaration probably needs the new name as well, and callers that rely on the old meaning deserve a look. The rename touches only a local parameter, so tests only need to confirm that refresh still replaces the list in place and that a false value keeps the other branch.